The pager adapter for the article tabs extends a support-library class through opaque short names (s, m_2) and overrides methods called d, e, g and v. These names don't match the public androidx ViewPager API, so it is unclear what the class does or whether it compiles against the real library. Other code, such as the article fragment, can't call it with the normal names either. The adapter should use the standard FragmentPagerAdapter API and keep its current behaviour.

Today the class takes a list of TabItem and a fragment manager. It reports the page count from pageItems.size(), uses each item's tag as the page title, and returns each item's fragment as the page. It also wraps the superclass's update-finishing step so that a NullPointerException is caught and a message is printed, while other exceptions still propagate. The methods, superclass and constructor parameter type all carry unclear names. Those names need mapping to the real androidx ones: FragmentPagerAdapter, FragmentManager, finishUpdate, getCount, getPageTitle and getItem. The printed message already says the catch is in FragmentPagerAdapter.finishUpdate, which confirms that mapping for d.

I'm keeping the behaviour exactly as it is and changing only the names, including the Javadoc reference to super.d. Callers have to move with it. ArticleFragment should pass getChildFragmentManager() and call getCount() and notifyDataSetChanged(). It can also override getItemId so that pages follow category ids. I'll probably need a project-wide look for other users of the old names, since ImagePagerAdapter and BaseRecyclerAdapter have the same problem. A test should check that getCount, getPageTitle and getItem reflect the list contents, and that finishUpdate swallows only NullPointerException.